When the store map screen's view is destroyed and later recreated, for example when the user returns to it from the back stack, the fragment keeps its old view. The new view is never bound, the map is not set up again, and the store update receiver stays unregistered. Bound controls such as the call button can then be missing. The store map should be fully bound, set up and registered each time its view comes back, however many times that happens. A test should cover repeated recreation.

Today `StoreMapFragment.onCreateView` inflates `fragment_store_map` and calls `ButterKnife.bind` only when `rootView` is null. Its comment says this is on purpose, so that map setup and receiver registration are not repeated. The trouble is that `onDestroyView` unregisters `storeUpdateReceiver` through `BroadcastUtils.unregisterReceiver` but leaves `rootView` set. When the view is recreated, the null check fails and the old view is handed back. Nothing is bound again, the map is not set up again, and the receiver is not registered again, even though the teardown already undid the registration. The teardown also probably releases the ButterKnife bindings through `unbinder`, which would leave fields like `callButton` null; that still needs a look.

The fix I want is to clear `rootView` at the end of `onDestroyView`. Then the existing null check in `onCreateView` naturally inflates, binds, sets up and registers again for each new view, and the setup and teardown stay paired. I could instead drop the null check completely, but the guard still protects against `onCreateView` running twice within the same view lifetime, so I'd rather keep it. I'll update the comment in `onCreateView` and the class doc on `BaseStoreFragment` to say that the store map inflates a fresh view each time, while the other store fragments may still keep theirs.

The test hosts a `StoreMapFragment` in a plain `FragmentActivity`, using a store from `StoreLocator` wrapped with Parcels under "store". It detaches and reattaches the fragment twice and checks that `callButton` is non-null after each cycle. Doing it twice shows that the fix holds on every recreation, not just the first.